The fields `bgColor` and `fgColor` on transformable items don't hold colours. They hold the canvas width and height the item was last laid out for. The names mislead anyone reading the layout, export and serialization code. They should be renamed to describe their real meaning, and the saved data format must not change.

In the serializer, `bgColor` and `fgColor` are read from and written to the JSON keys "bg" and "bh" as ints. Every other use treats them as dimensions. The presenter and renderers divide the new view width and height by them to rescale translateX and translateY. The exporter sets them to the output width and height. When a text sticker is created, they are set from the photo view's layout params. A comment in the renderer even explains that they hold the canvas size. So this is purely a misleading name, and renaming the field on the base item to `canvasWidth` and `canvasHeight` is the honest fix. A comment explaining the old names would not be enough.

The JSON keys "bg" and "bh" must stay exactly as they are, so that stickers saved earlier still load. Only the field references in the serializer change. Every reader and writer across the renderers, exporter, presenter, view and dialog has to be updated at the same time, and the project should be searched for any remaining uses. A test should round-trip an item through the serializer and check that "bg" and "bh" carry the width and height.